The accessors on the game object have names that don't match what they return. getOverlay hands back the sound effects. getUiController is really the ad scheduler. getInputHandler is the analytics tracker. getStorage records game statistics, getDealer keeps score preferences, and isHasSource and getSourceCard are about the daily challenge. showStage and showStageCards actually open dialogs. Anyone reading the game-stage flow (dealing, auto-play, win handling, milestones, the back key) has to guess what each call does. The goal is for each name to say what the object or action is, with no change in behaviour.

Today the game stage runs everything through the shared game object, and the names it uses mislead. In reset it calls getOverlay().reset() and then onDealStarted() when cards are dealt. In tryDeal and checkWin it calls showStage(11) when no moves are left. The back key, keycode 4 or 131, triggers showStage(8). startReturn notifies getUiController().onWinPanelShown() unless a milestone was hit. finishReturn calls showStage(10) and, on a milestone, showStageCards(12) plus getInputHandler().onMilestone(...). The win path records through getStorage() and getDealer(), and it checks isHasSource() to decide whether to compare the score against getSourceCard().

The root cause sits in the game screen class. Its fields are named effects, overlay, uiController, inputHandler, hasSource, sourceCol/Row/Index and fromStock, while their types are Assets, SoundEffects, AdScheduler, AnalyticsTracker, daily-challenge data and a winning-deal flag. The comment in checkWin even says "Daily challenge win" under a method called isHasSource. I'm renaming the game screen's fields and getters to match their types and meaning: getSoundEffects, getAdScheduler, getAnalyticsTracker, getGameStatistics, getScorePrefs, getPlayerStats, isDailyChallenge, and getDailyBestScore/setDailyBestScore. Every caller has to follow, this file included.

One choice matters here. I could leave the old getters as thin delegates, but that keeps two names for one thing. That is the confusion I'm trying to remove, so I'd rather do a clean rename across the project. The same goes for the dialog calls. showStage(n) becomes showDialog(n), because what it opens is the win dialog, the no-moves dialog or the exit dialog. showStageCards(12) becomes pushDialog(12), because in finishReturn it runs right after showDialog(10) and layers the milestone dialog on top. I still need to check in the game screen that this "push" reading matches what the method does. getStatistics and getStorage also separate clearly: getStatistics becomes getPlayerStats, which holds win times and the rated flag, and getStorage becomes getGameStatistics, which records completed boards.

There are no behaviour changes to reason about, so the edge cases are really about order staying the same. In checkWin the sequence must stay: record the game, record the score, apply the daily best-score check (only a strictly greater score replaces it), finish playback, then increment win times. Milestone detection reads win times after that increment has happened in an earlier frame, so the rename must not move the increment. In finishReturn the milestone dialog must still come after dialog 10, and the analytics call must still get the current win count. The numeric dialog ids 8, 10, 11 and 12 stay as they are.

Everything else that calls the old names must change in the same pass. The win screen and settings panel use getEffects for fonts and regions, so they switch to getAssets. Other dialogs, the board view and the analytics and ad classes probably call showStage, getStatistics or getDealer too, and the compiler will flag any I miss. Comments that still say "stage 11" or "overlay" are worth updating for consistency, but they are harmless if left.

For tests, the things to pin down are that the observable flow is unchanged. A won board should record stats once even when checkWin runs repeatedly. A daily challenge score should overwrite the best only when it is higher. Win counts of exactly 3, 10, 30 and 100 should show the milestone dialog after dialog 10 and skip the ad scheduler's onWinPanelShown. The back key should open dialog 8. When no moves are left, dialog 11 should open only on the transition.